Two problems on the store data center overview screen. When the screen opens already set to the custom statistics period, the period label does not update to match the selection. And when the operating-trend data has a record with no date, the screen crashes. The label should be correct on entry, and a missing date should not bring the screen down.

In the branch that opens the screen in custom statistics mode, the code checks rb_custom_statistics and calls setOverviewTimeAttr(Type_statistics, true). It then sets the arrow drawable on tv_statistics_time and enables it, but it never updates the label. So the time text probably still shows whatever it showed before until the user changes the selection. The fix is to call refreshLabel() right after setOverviewTimeAttr, as the other selection paths probably do. I should check that refreshLabel reads the state that setOverviewTimeAttr has just set.

The crash comes from the trend list callback. It does `it.tdate!!` for each item in t.list, so a single null tdate throws. I could filter out null dates, but that would shift the time adapter's positions away from the rest of the trend data, which is probably indexed the same way. Putting an empty string in its place keeps the counts lined up. A test should feed in a list with a null tdate and check that there is no crash and the adapter has the same size as the list. It should also open the screen in custom mode and check that the label matches the custom period.